After returning to the check-client screen from a later step, a single event can trigger its handlers more than once. The customer-found result may be handled twice, or the screen may pop again unexpectedly. Each update should be handled exactly once per visible screen.

In CheckAnonymousCustomerFragment, the observers on viewModel.data and viewModel.finish are registered with `this`, so they are tied to the fragment's lifecycle and not to its view. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. When it comes back, the setup code runs again and adds a second observer. The old one is not removed until the fragment itself is destroyed, so each emission is handled by two or more observers. For finish, that can pop the screen more than once. For data, it repeats the user id and name handling.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. Moving registration to onCreate would also avoid the duplicates, but the observers touch view state, such as reading the phone field, so view-scoped owners fit better. The existing behaviour should stay the same: null data set by clearData is still skipped, and a true finish value still pops the fragment. I should check other observers in this fragment and in BaseFragment for the same problem. A test should navigate away and back, post one data value and one finish value, and assert each handler runs once.